August is abbreviated wrongly in the month label helpers: the upper-case form gives "AGU" and the title-case form gives "Agu", so every date shown for August carries a misspelled month. Both should give the standard "AUG" / "Aug". The upload-tip check should also read the upload state and cache flag under their real meaning, not through vague aliases.

Both getMonthAbbrUpper and getMonthAbbr index a fixed twelve-entry array with month - 1. The August entry in each is transposed ("AGU", "Agu"). The fix is to correct those two strings. I'm keeping the arrays and the 1-based lookup as they are, since callers already pass 1–12. A test should assert that 8 maps to "Aug" and "AUG". The new UtilityTest does exactly that alongside the date checks.

In isUploadingWithTip I read the state through preference.getStatus() and preference.isFirst(). On SpotOfflineCachePreference those are only thin aliases for getUploadState() and hasCache(). Several sibling aliases do the same, such as getUploadType, getState, getImageSaveCount and isNeedSave. I'm dropping all of them so that each caller says what it actually reads, which means every call site elsewhere has to move to getUploadState/hasCache in the same change. The behaviour here doesn't change, because the values are identical. The existing comment still talks about "isFirst", so it probably deserves rewording too.